The post search screen has three problems. After one search runs out of results ("没有更多啦"), load-more stays off for every later search, so users can't page through results of a new query. Deleting a single history entry whose text is literally "all" wipes the whole search history instead of just that entry. The history lookups also leave database cursors open, which can leak resources and trigger warnings over time. Each new search should page normally, deleting one entry should remove only that entry, and cursors should be released.

When a continuation page comes back empty, the result handler shows the toast and turns load-more off on mSwipeRefresh. The existing comment already says nothing in the class turns it back on, so once any query is exhausted, the next search starts with load-more disabled. The method that starts a search already resets the views (hides ll_top, shows the recycler container and progress bar, builds a fresh PostSearchAdapter). That is where I re-enable load-more, so each query begins with paging allowed. I also update the comment in the result handler to say a new search restores it. Re-enabling it in the load-more callback would be wrong, because that callback no longer fires once loading is off.

The per-item delete in the history list calls deleteRecord(key), and deleteRecord treats the string "all" as "clear everything". A user who once searched for "all" and deletes that chip loses the whole history. I'd rather not change deleteRecord's contract, because the clear-all action probably relies on that sentinel; that needs a check. So the item handler runs its own parameterised delete by exact name on a writable database and then closes it. The comment on deleteRecord stops describing the literal-"all" case as expected behaviour. Rows with the same name are still all removed, which matches what the comment there says.

Two cursors are never closed. The one that builds records for the history list is read to the end and then dropped, and the existence check in hasData-style logic only reads moveToNext. I close each right after use. In the existence check I keep the result in hasRecord before closing, so the return value does not change.

Tests should check three things. After a search hits "没有更多啦", a new search must load more pages. Deleting an "all" history chip must leave the other entries in place. The clear-all action must still empty the table.